The delete-company handler in the companies dialog is hard to read. It compares the confirmation result against a bare 0 with a comment explaining it, keeps a throwaway variable for the dialog option type, and reads the RFC from the selected row twice. It should be tidied up without changing behaviour: same prompt, same deletion, same unselect in the parent.

On mouse press, the handler returns early if nothing is selected. Otherwise it builds a confirmation message from columns 1 and 0 of the selected row, casting each to String. It stores YES_NO_OPTION in a local and compares the result to the literal 0. If that matches, it reads column 1 into `rfc`, but then reads column 1 again for `DB.deleteEmpresa`. After `cargarEmpresas()` it calls `parent.unSelect(rfc)`. The second read is the real smell: the comment stresses that the RFC must be captured before reload, yet the delete call doesn't use the captured value.

I'll pass `JOptionPane.YES_NO_OPTION` straight to `showConfirmDialog`, compare against `JOptionPane.YES_OPTION`, and drop the "0 is YES_OPTION" comment, since the constant now says it. In the message, the String casts are unnecessary because concatenation stringifies any value. Dropping them also means a non-String cell would print rather than throw, which is harmless here. `deleteEmpresa` gets `rfc`. Deletion and unselect now use one value read once, before the reload. The cast on `rfc` stays because it must be a String. A test only needs to confirm that choosing Yes deletes and unselects the selected RFC, and that No leaves everything untouched.